Files uploaded to S3 through S3FileTransfer are stored without any server-side encryption setting, even when encryption is configured for the transfer. The upload paths, both from a stream and from a local file, should ask S3 to encrypt stored objects so data at rest follows the configured policy.

Right now both upload paths build a PutObjectRequest from the bucket, the key and a file. For a stream, the file is a temporary copy made with IoUtils.copyToFile. The request then gets a progress listener and goes to s3Client.putObject. Nothing sets object metadata, so no server-side encryption header goes with the upload. I want both paths to attach a fresh ObjectMetadata and pass it to applyEncryption, one shared helper that sets the encryption option on that metadata. That way the two paths behave the same. Setting the header inline twice would drift. Building the metadata explicitly is the natural place for it, since the SDK fills in content length and type from the file anyway.

The helper should do nothing when encryption is not configured, so uploads without it are unchanged. Other places that write objects, such as copies, multipart uploads or directory markers, probably need the same treatment and still need a look. A test should check that the request passed to putObject carries the expected encryption setting on both paths, and none when it is disabled.